In GameActivity, the code that reloads images when graphics come back, and the code that sets up the cookie banner, copy the `textureManager` field into local variables with misleading names (`graphicsManager`, `manager`). In the reload path the copy is even made twice. A comment also talks about "meshes" when the array is `slots`. This makes the code harder to read and suggests a separate object is involved when it is not. Clean this up so the code refers plainly to the texture manager and the comment matches the real array. Behaviour must not change.

When graphics become active again and `textureManager` is not null, the current code copies the field into a local `SpritePool graphicsManager` and makes two passes over indices 0 through 999. The first pass marks every non-null `slots[i].image` as not reloadable and records its slot. Then `forceDraw` is set, `graphicsManager` is assigned `textureManager` again, and the second pass reloads each image still marked not reloadable, sets `reloadable` back to true and stores the slot again. The cookie banner setup works the same way. It puts `this.textureManager` in a local `manager` and calls `manager.load` with "gfx/cookie_landscape" or "gfx/cookie_portrait", depending on orientation.

None of these locals does anything. Each is just another name for the same field, and nothing in between assigns to `textureManager`. The second assignment to `graphicsManager` is a no-op, though a reader may think it picks up a new manager. The names `graphicsManager` and `manager` also say less than the field's own name. The comment's claim that "meshes has at least 1000 entries" describes an array that is not there, because the loop indexes `slots`. The other edits in this set follow the same idea. `HowToPlayScreen` renames `mode`, `pointer` and `viewport` to `batch`, `fadeColor` and `resources`, and drops a throwaway `current` alias. So the goal here is names that say what the thing is.

I see two ways to do this. I could rename the locals, or I could remove them and use `textureManager` directly. Renaming would keep the duplicate assignment and an extra name for the same object. Using the field directly is shorter and shows there is only one manager. I will keep the local `cookie` alias for `cookieBanner`. It is used many times across the rect calculations and is not misleading, so changing it would only add noise. In the comment I will replace "meshes" with "slots". I will keep its warning that the loop assumes at least 1000 non-null entries, because that assumption is still true and worth stating.

The main edge case is whether anything could change `textureManager` during the reload loops, for example a callback from `image.reload()`. That would mean the old local and the field point at different objects. This probably does not happen, but I should check that `reload()` does not replace the activity's `textureManager`. If it did, the old code would keep using the first manager while the new code would read the new one. The null check on `textureManager` is already in the enclosing condition, so removing the locals adds no new null risk in the reload path. The cookie path did not check for null before and still does not.

Since this is meant to be a pure refactor, a test should confirm that nothing changed. After a graphics-restore cycle, every non-null image in `slots` 0 through 999 should have `reload()` called exactly once, end with `reloadable` true, and have its `slot` equal to its index. `forceDraw` should be true. For the cookie banner, the same texture path should be loaded for each orientation and resolution branch, and the accept and decline rects should keep their current values.